The applet code has compiler warnings about raw types, needless casts, unused locals and misnamed identifiers. In this class, getFromNetworkInterfaces walks raw Enumerations and casts every element. The goal is warning-free, type-safe code that behaves exactly as before, so real warnings stand out.

Right now getFromNetworkInterfaces stores NetworkInterface.getNetworkInterfaces() in a raw Enumeration. It casts each nextElement() to NetworkInterface, gets a raw Enumeration from getInetAddresses(), and casts each element to InetAddress before calling isGoodAddress. Both JDK methods already return typed enumerations, Enumeration<NetworkInterface> and Enumeration<InetAddress>. So the raw declarations cause raw-type warnings and the casts are redundant. The fix is to declare the generic types and drop the casts. I could also rewrite the loops with Collections.list, but that allocates lists and changes the control flow for no gain. The early return on the first good address should stay exactly as it is.

This belongs to a wider cleanup, the same one that removes alias casts and unused locals in the signing classes. Behavior does not change, including when getNetworkInterfaces returns null, which this method does not handle now either. A test only needs to confirm the class still compiles cleanly and returns the same address as before.